The switch palette names its colors by switch state: `checked`, `uncheckedThumb`, `disabled` and `track`. That naming is confusing. `checked` is really the thumb color of an active switch, and it sits alongside a thumb-specific name for the unchecked case. People building or reading themes cannot easily tell which color paints which part of the switch. The thumb colors should have consistent, self-explanatory names that say they are thumb colors for the active and inactive states. The colors each theme uses should stay exactly the same.

Today ThemeProvider builds a SwitchPalette in three theme blocks, one light-based and two dark-based. Each passes four named arguments: `checked` and `uncheckedThumb` for the thumb, `disabled`, and `track`. In all three, `checked` gets foregroundButton and `uncheckedThumb` gets foregroundDark. `disabled` and `track` take their own resources, and `track` differs per theme. The naming is the only problem. One thumb parameter is named by state alone and the other by part plus state, so a reader has to guess that `checked` means the thumb color.

I'm renaming the two thumb fields to a matching pair, `thumbActive` and `thumbInactive`. `disabled` and `track` keep their names and values. I could have kept `checked` and renamed only the unchecked one, or gone with something like `thumbChecked`. The active/inactive pair reads more symmetrically, and it doesn't tie the palette to the checkbox-style wording of one widget. The color resources passed in stay exactly as they are, so the themes should look the same.

The rename has to happen in the SwitchPalette declaration itself. Every place that reads `checked` or `uncheckedThumb` also needs updating, probably the composable or view code that maps the palette onto the switch's thumb colors. I still need to search the project for those accessors and for any other place that constructs SwitchPalette, such as previews, tests or other theme definitions. Named arguments make a missed call site fail to compile, which helps. Any test should check that each theme's palette still resolves the thumb to foregroundButton when active and foregroundDark when inactive, and that the switch component reads the active thumb color when checked and the inactive one when unchecked. That guards against a swap during the rename.